The remote repository class names don't match what the classes do. The class that handles guest conversations and chat messages is named as if it were about notifications. The one that handles identity verification (document uploads and verification requests) is named as if it were about chat. Its insert method and parameter names also talk about conversations and listings. Anyone reading the DI wiring or the interface docs gets misled. The names should describe what each class actually does.

Right now the messaging implementation is called SupabaseNotificationRepository. The verification implementation is called SupabaseChatRepository. Its insert path goes through upsertConversation, whose parameters are named listingId, userId1, listingName and so on, but they actually carry providerId, npi, ifu, rc and the document URLs into InsertVerificationRequestAction. fetchBasicProfile goes through a loadBasicProfile shim, and upsertConversation through an upsertConversationBlock shim, each only to reach the real code. The switching provider in c0_2 builds slot 15 and slot 19 under these misleading names, so the wiring reads as if a notification repo and a chat repo were being injected.

I'll rename the messaging class to SupabaseMessagingRepository and the verification class to SupabaseVerificationRepository. I'll rename upsertConversation to insertVerificationRequest with parameters named for what they carry. Then I'll drop both shims and call fetchVerificationRequest and InsertVerificationRequestAction directly. The argument order has to stay exactly as it is, because the action takes them positionally and a swap between npi and ifu would go unnoticed. Constructor signatures stay the same, so the DI cases only change their class names. The extension sendMessage, MessagePageLoader, ConversationListLoader and the KDoc on both interfaces need updating too. Other callers of the old names probably exist and still need a look. A test should check that saveRequest still inserts the same column values, and that fetchBasicProfile still returns the newest request.